The fields and constructor parameters of SearchSequencePanel have misleading names. `name` is really the key prefix handed to the entry dialog, and `entry` is a VariableFieldDecorator, not an entry. A reader has to trace each one into SearchSequenceEntryDialog to learn what it means. The names should say what the values are, with behaviour unchanged.

The panel stores a String called `name` and a VariableFieldDecorator called `entry`. Its only use of them is to pass them unchanged to SearchSequenceEntryDialog.create the first time addNewElement runs; after that the dialog is reused. On the dialog side, the first of these is already called `keyPrefix`, and the second feeds the ConfigPanel super constructor. So `name` and `entry` just hide the meaning. I'll rename them to `keyPrefix` and `variableFieldDecorator`, in both the fields and the constructor, and update the create call. For consistency I'll also rename `entry` in the dialog's factory and both of its constructors. This is a naming cleanup, and similar cleanups are going into other classes (Wizard fields called `settings`, for example) in the same pass.

I'm keeping the `this.` assignments and the constructor argument order exactly as they are. Java callers bind by position, so callers of SearchSequencePanel need no changes, and no logic moves. Because nothing observable changes, no new test is needed. Compiling, plus a quick check that adding an element still opens the dialog with the same key prefix, is enough.